The directions parser walks the same routes → legs → steps structure of a directions response twice, once to collect instruction texts and once to collect step end locations. Each copy has its own nesting and error handling, so any fix to the walk, such as handling a malformed response, has to be made in two places and can drift. I want that walk written once and shared by both, with no visible change. Both results must keep their current order, and a malformed response must still be logged rather than thrown.

Right now getJSONValue and getEndLocation each open "routes", loop over each route's "legs", loop over each leg's "steps", and then pull one thing out of each step. getJSONValue reads "html_instructions" with optString, runs it through Html.fromHtml and trims it. getEndLocation reads "end_location" and builds a LatLng from "lat" and "lng". Both wrap everything in one try/catch for JSONException that prints the stack trace, so on failure they return whatever they have collected so far. The only real difference between them is the per-step extraction, and the rest is copied.

I plan to add a private method that flattens every step of every leg of every route into an ordered list of JSONObject and owns the traversal's try/catch. getJSONValue then just loops over that list and no longer needs its own catch, because optString does not throw. getEndLocation keeps a catch, because getJSONObject("end_location") and getDouble can still throw. I prefer a flat list over passing a per-step callback because the project seems to use plain pre-generics Java style, and a list keeps both callers simple.

The edge cases to check are partial failures. If the structure breaks partway through, for example a route with no "legs", the helper returns the steps gathered before that point, and each caller processes those. That matches today's result of stopping at the first error. If a step lacks "end_location", getEndLocation stops there, as it does now. A test should feed a response with two routes, each with several legs and steps, and confirm that both lists come back in the same order as before. It should also check truncated responses. Other methods in this class that walk the same structure probably could use the helper too, and that still needs a look.